Turning on automatic backup from the backup screen schedules the periodic job even when the user has never signed in to Google. The backup goes to the user's Google Drive, so that job cannot work. Choosing a frequency should first ensure the user is signed in, and only then schedule the backup. If sign-in fails, the user should see an error.

Right now `BackupPresenter.scheduleAutoBackup(frequency)` calls `autoBackupScheduler.schedule(frequency)` and `view?.showAutoBackup(frequency)` right away. Nothing in that path checks Google sign-in, yet the job uploads to Drive. I'll inject `GoogleAuthenticatorService` into the presenter. If `isSignedIn` is already true I start from `Completable.complete()`; otherwise I start from `signIn(activity).ignoreElement()`. Scheduling and `showAutoBackup` run on success. On error I call `showMessage(context.errorText(it))` and schedule nothing. I'm not checking sign-in inside the worker because the failure would surface much later, with no UI to prompt the user. Sign-in needs an `Activity`, so `BackupController.onDialogResult` has to pass `activity!!`. The Kodein binding for `BackupPresenter` also needs one more `instance()`.

In `BackupScreenTest`, after the frequency dialog is confirmed, the test already checks we're still on `BackupController`, the 30-day interval, the ENQUEUED state and the switch. I'll add an assertion that `GoogleAuthenticatorService.isSignedIn` is true. That pins down that scheduling went through sign-in. The test setup probably uses a fake authenticator, and that still needs a look.